BleClient still imports the frame-flags helper from its old package and calls its old bit-test method, so it no longer builds now that the helper has moved and been renamed. Update BleClient so it compiles against the relocated helper and keeps building CRC-tagged and encrypted frames as before.

BleClient builds outgoing frames by testing bits of the frame control value held in frameFlag. Bit 1 decides whether a CRC-16 over the sequence, length and plain payload goes after the payload, low byte first. Bit 0, when a payload exists, decides whether the payload is AES/CFB encrypted with a 16-byte key made from the sequence byte and entries 1 to 15 of the key table. The helper that does these bit tests has moved to the flags package and its query method is now isSet rather than hasFlag. This client still imports frames.BleFrameFlags and calls hasFlag, so it cannot compile.

The smallest fix is to point the import at the new package and rename the two calls. I don't want a local shim that keeps hasFlag alive, because a second name for the same test would drift. Nothing else in the frame logic changes: same bit indexes, same null check on the payload, same order of CRC then encryption. Other callers of the old import probably need the same update, so I still need to search the project for them. A test should build a frame with bit 1 set and one with bit 0 set, and confirm the CRC bytes and the encrypted payload match what the code produced before the move.